The store page's "Recent changes" history reads `title` and `detail`, but the history entry type names its text fields after the store (its name and address). It should read those renamed fields and show each entry as before. The store screen also needs to supply a zero store-flags value.

Today each history entry is decoded by reading the title string, then the detail string, and only then the timestamp long. The reads happen into locals first because the buffer order is string, string, long, while the entry constructor starts with `at`. The entry is then built with named arguments `at`, `title` and `detail`. With the entry's fields renamed, those names no longer exist, and the "Recent changes" label's `it.title` and `it.detail` break too. Offers elsewhere are also moving to `storeName`, so I follow that naming. I switch to positional arguments rather than new named ones, so the call does not depend on the parameter names. Because the strings are already held in locals, the read order stays string, string, long.

Positional arguments carry a risk. Two adjacent String parameters would swap silently if the constructor's order were not timestamp, name, address, so I still need to check the declaration. A test should decode a known buffer and check that each history line reads "• name: address" with the right values in the right places. It should also check that the timestamp lands in the first field. I also add `storeFlags = 0` to the companion, as other code probably expects it there. Its callers still need a look.